From an open conversation there is no way to reach its details, such as renaming it, seeing its shared media, archiving or deleting it. Tapping the conversation's title should open those details, so that managing a conversation does not mean leaving it for the list.

ComposeHelper currently holds what the message-writing screens share: picking an image or a contact through startActivityForResult, and showing the upgrade paywall through Navigator.showInApp. It has nothing for opening a conversation's details. The Navigator is gaining showConversationInfo(activity, threadId, after), which starts the conversation-info activity with a "threadId" extra. ComposeActivity will wire its toolbar title's click to the helper. Going through the helper, instead of injecting Navigator into the activity, fits the helper's role as the screens' shared entry point. I add a thin showConversationInfo(activity, threadId) that forwards to the navigator, relying on the default empty after callback, and update the class comment to list the details.

The edge case is a new conversation with threadId 0. There is nothing to show yet, so the click handler in ComposeActivity checks for a nonzero threadId before calling the helper. The helper passes the id through unchanged. A test should check that tapping the title with a real thread starts the info screen carrying that threadId, and that nothing starts for thread 0.